The secondary splash screen, which pages through sponsor images with a skip button, is written against unclear single-letter names for its base activity, page-change listener, pager adapter and their callbacks. It should instead use the normal, descriptive support-library class and callback names, so it builds against the support library and reads clearly. It also needs to follow the app's renamed banner model, whose link field has a new name, and the renamed image-loading call. Behaviour should stay the same: same pages, same parallax, same skip and sponsor-tap navigation.

Right now the activity extends android.support.v7.app.f and implements ViewPager.f. It overrides a(int), a(int, float, int) and b(int) for the page-change callbacks. The inner SplashPagerAdapter extends android.support.v4.view.u and overrides a(View, Object), a(ViewGroup, Object), b() and a(ViewGroup, int). After the sponsor list is reloaded, the adapter is refreshed through c(). Nobody can tell from these names which callback is which. The two-argument a(ViewGroup, Object) in particular does not match the destroy hook I expect the real PagerAdapter to call.

I am mapping each override to its real meaning. The base class is AppCompatActivity and the listener is ViewPager.OnPageChangeListener. On the listener, a(int) is onPageScrollStateChanged, the three-argument a is onPageScrolled (the parallax loop over pageViews), and b(int) is onPageSelected. On the adapter, a(View, Object) is isViewFromObject, b() is getCount, a(ViewGroup, int) is instantiateItem, and c() is notifyDataSetChanged. For destruction I am overriding destroyItem(ViewGroup, int, Object), the three-argument form, rather than a two-argument variant, so the position parameter is accepted even though the body ignores it. Every override keeps @Override, so if any name or signature is wrong the compiler fails instead of leaving a dead method.

One alternative would be to keep the terse names and add a thin layer of local subclasses that forward to them. That just hides the mismatch and doubles the surface. Renaming in place is simpler, and the other screens that use pagers and loaders (FeaturedContentFragment, BluetoothPromptActivity, ProductListFragment) get the same treatment, so the codebase stays consistent.

The sponsor model is also moving. The list field and the per-page lookups switch from Sponsor to AdBanner. imageUrl keeps its name, but the link used for the "URL" intent extra is now read from target instead of url. ImageLoader.load becomes ImageLoader.loadImage, in the four-argument form with placeholder and error drawables. The drawableExists branch stays as it is: getIdentifier returning 0 still means falling back to R.drawable.placeholder. I still need to check that SplashSponsorsManager.getSplashes() now returns a list of the new banner type. I also need to check that ImageLoader has both the two-argument and four-argument loadImage overloads, since ProductListFragment and BluetoothPromptActivity call the shorter one.

A few edge cases need to keep working. getCount must still return 0 when sponsors is null. The reload path replaces sponsors and calls notifyDataSetChanged only when the adapter is non-null, because the list size may differ from the one the pages were built with. The parallax math in onPageScrolled and the navigating flag that stops the slide chain and no-ops queued runnables are untouched. Only the method names around them change, so their behaviour should carry over as long as ViewPager actually dispatches to the new overrides.

For tests, the build itself pins down most of this, because each @Override has to resolve. Beyond that I want a few checks. With a null sponsor list, getCount is 0. instantiateItem adds one view to the container and records it in pageViews under its position, and destroyItem removes it. After the list is reloaded, the adapter is notified, so the pager shows the new count. Tapping a sponsor page sets navigating and starts OpenWebViewActivity with TITLE "Sponsor" and URL taken from the banner's target. Scrolling should still shift page images through onPageScrolled, which confirms the listener is wired to the right callback.